The ad adapter constructors all take the same three timing values, but each class names them differently: timeout/loadRetryDelay/rotationTime, expireIn/adHolderExpireIn/maxInterval, loadTimeoutMs/minIntervalMs/maxPerDay, and so on. The names also disagree about what each value means. The full-screen native ad, along with its sibling banner, MREC and reward adapters, should use one consistent, descriptive set of names, so that configuration is passed in predictably.

Today NativeFullScreenAd takes adUnitId, timeout, loadRetryDelay, rotationTime and cacheTime. It forwards the first four positionally to AbstractAdAdapter and hands cacheTime to AdLoadTimer as the load timer's duration. The class comment already says cacheTime sets that duration, so the name suggests a cache lifetime when the value is really a load limit. The three inherited parameters are named differently from one adapter to the next. Because they are passed by position, that mismatch is a readability problem rather than a behavior bug. Still, it invites someone to pass values in the wrong slot.

I'll align everything on the names AppodealInterstitialAd and AppodealNativeAd are moving to: refreshTimeoutMillis, frequencyCapValue, frequencyCapTimeWindow, and maxLoadTime for the timer. I'll update the KDoc and the AdLoadTimer call to match. The argument order to the base class stays the same, so runtime behavior doesn't change. cacheTime is a public val, so any caller that reads it or passes it as a named argument has to be updated. That is worth a project-wide search. RewardAd, MrecAd and BannerAd get the identical rename. A test should confirm that the load timer still receives the last constructor argument as its duration.